Several screens pass bare numeric literals to framework and project APIs. Examples are the label visibility mode of the bottom navigation, the flags for a package lookup, list decoration orientations, SDK version checks and adapter item-type ids. Readers cannot tell what these numbers mean, and the literals could quietly drift from the values they are meant to match. Each should say what it means by name, and behaviour should not change.

In MainUI, the bottom navigation currently calls setLabelVisibilityMode(1). The check for whether the task app is installed calls getPackageInfo with 0x0001 and relies only on the exception thrown when the package is missing. Both values are opaque. The support library's LabelVisibilityMode has a LABEL_VISIBILITY_LABELED constant, and I expect it equals 1, but I should confirm that so labels keep showing. PackageManager.GET_ACTIVITIES should also equal 0x0001. The flag only controls what the returned info includes, and the result is discarded here, so the install check works the same either way. I'll use the named constants and add the LabelVisibilityMode import rather than leave comments beside the numbers.

The same cleanup goes across the project. CommonItemDecoration takes GridLayoutManager.VERTICAL instead of 1, the SDK checks use Build.VERSION_CODES.N and KITKAT, and the adapters and beans use named item-type constants. Those item types need a look to confirm their values still match the old literals. Otherwise views would stop binding or span counts would change. Nothing here needs a new test. A check that labels still show and that the task-app detection still works is enough, plus a comparison of the constants with the old literals.